Reference line settings are lost when a saved project is opened. Files store RefLine1 and RefLine2 nested inside the RefLines section, but the opener only picks them up if they also appear at the top level of the document. So a normal project file comes back with its reference line configuration missing. Opening a project should restore whichever of RefLine1 and RefLine2 the RefLines section contains, and skip any that are absent.

In loadRefLines I first find the RefLines element under the document root. The existence checks for RefLine1 and RefLine2, however, call findChildElement on document.getDocumentElement(), not on refLinesElement. The actual loading through loadRefLinePowerCfg already reads getChildElements(refLinesElement, ...). That mismatch means a file that nests them correctly fails the check and nothing loads. The data is only loaded when a root-level element with the same name happens to exist, and even then it comes from RefLines. The fix is to run both existence checks against refLinesElement so the check and the load look in the same place. The doc comment describes the current broken lookup, so I am rewriting it to match.

Edge cases: with no RefLines element nothing happens, as now. If only one of the two is present, only that one loads and the other is skipped. Tests should open a document with RefLine1 and RefLine2 under RefLines and confirm both configs load. They should also cover one missing, and show that a root-level RefLine1 with no nested copy is ignored.